The Robolectric test bases (leads, onboarding, opportunity, tasks, visits, connectors) each keep their own copies of the same small view helpers. They type into a field, read a text view, click and settle, and measure and lay out a RecyclerView at phone width. The copies differ only in list height and small signature details. These should live once in the shared test base, so each module's tests use one consistent version.

Today StandInTest only starts activities and settles. The leads and onboarding bases redefine type, text and click as View extensions, and the tasks and visits bases redefine text. Each also lays out its RecyclerView with a 1080-wide exact measure and layout. The opportunity, tasks and visits bases write the layout step out by hand, and the onboarding and connectors tests inline it. The heights vary: 1920 for tasks, onboarding and connectors, 6000 for leads, 10000 for opportunity and 20000 for visits. One function can replace them all if it takes the height as a parameter and defaults to 1920. Callers that need more rows pass their own height. A fixed tall default would change which rows the small lists bind.

I'm moving type, text and click into StandInTest as public View extensions and adding laidOut(rv, height). click has to call settle(), which is already there. The subclasses then drop their duplicates. This includes the protected text in VisitsTestBase, because a protected override of a public member would not compile. Opportunity's text(v, id) has a different form, so its call sites probably need updating. Lists that read far down must keep their old heights, or findViewHolderForAdapterPosition could return null. The existing J-tests passing unchanged is what pins this down.